The wallet banner's cover overlay, which is meant to appear only in night mode, is shown or hidden based on a device-support check instead of the current theme. It should follow whether night mode is actually on, so that day-theme users never see the night cover.

Right now MineWalletBannerHolder sets coverView visible whenever DeviceUtils.isDeviceSupported() returns true. The comment next to it says the cover belongs to night mode, matching setNightMode. Whether a device is supported says nothing about which theme is active, so the cover can appear in day mode or be missing at night. The same wrong check is used as the night flag in the service and category holders, in MineWalletActivity.applyTheme, and in ToolbarActivity's status-bar decision. I'll switch all of them to ThemeManager.isNightMode() so every night-mode decision comes from one source, rather than fixing only the banner.

In this file that means swapping the DeviceUtils import for ThemeManager and changing the visibility check. The banner-visible branch is otherwise untouched. A test should flip night mode on and off, bind the holder with the banner shown, and assert that coverView is VISIBLE exactly when night mode is on and GONE otherwise.